The point-value type has grown several names for the same operations. Callers build values from text with `fromText` in some places and `of` in others. They read text with `asText`, `getText` or `toString`, and they read the kind with `getType` or `getEncoding`. Booleans and integers are read through `as…` accessors, and empty values come from a factory. Because of this, the same operation looks different from file to file. I want every form field, and the project code that loads and expands values, to use one consistent set of names with no change in behaviour.

The project code mixes the older aliases with the newer names. JSON overrides are applied with `PointValue.fromText(val)`, and template detection and expansion go through `resolveValue().asText()`. The send-validation flag already checks `getEncoding()` but then calls `asBool()`, and the integer lookup returns `asInt()` for Int values while parsing `toString()` for everything else. The other point types have the same mix. That is why I'm moving every caller to one form: `fromString` to build, `toString` for text, `getEncoding` for the kind, `getBool`/`getInt` for typed reads, and the plain constructor for an empty value.

This is only safe if each old name and its replacement really behave the same. I still need to confirm several things in PointValue. First, `toString()` must give the raw text of a String value, not a quoted or debug form, because template detection looks for "<%" in it and expansion feeds it straight to `expandTemplate`. Second, `of` and `fromText` must have done the same thing, since both now map to `fromString`. Third, `getBool` must still treat a nonzero Int as true, because the validation check accepts Int as well as Bool. Fourth, `new PointValue()` must produce the Empty encoding that TimePoint's reset relies on.

After every caller is moved, the aliases can probably be dropped so the two styles don't drift back in. Tests should cover:
- building values from text
- a string default containing "<%" still being expanded
- the validation flag set as Int 1 and as Bool true
- integer lookup on Int and non-Int values
- an empty value reporting the Empty encoding